Every place the app opens its stored preferences passes a bare 0 as the mode, so readers can't tell whether the file is meant to stay private. We want all these calls to state the private mode by name, with no change in behaviour.

In Transaction, the code calls getSharedPreferences(PREFS_NAME, 0) in two places. One is in the registration-update path, which reads "password" before building the UpdateRegistration URL. The other is in _updated, which writes PREF_USERNAME with changedemail. The same bare 0 appears across the other activities: the registration screens, Settings, WheelsDealersActivity and another class that does an UpdateRegistration call. MODE_PRIVATE is the named constant with the value 0, so spelling it out keeps the file mode identical. It also makes the intent readable and lets lint or search catch any call that uses a different mode. I am not adding a shared helper or wrapper. Each activity calls the Context method directly, and a one-token swap keeps the change mechanical.

Every call site has to change together, or the codebase ends up mixed. I will grep the rest of the project for getSharedPreferences with a literal mode. Stored keys and the preference file name stay the same, so saved usernames, passwords and the always-login flag persist across the upgrade. A test only needs to confirm that values written before and after still read back from PREFS_NAME.